Paying a bill by WeChat or Alipay on the bill-pay screen goes through the backend's pay-request endpoint for the invoice, then hands the result to the WeChat or Alipay screens. This path should go through the same BeeCloud payment flow the app uses elsewhere, driven by the amount, pay number and order description the screen was opened with. The screen is started with those values as extras named "total_fee", "pay_number" and "order_description". Balance and points payments should keep working as they do today.

Today, when payType is WECHAT or ZFB, the bill-pay activity shows a progress dialog and calls getPayRequestInfo(invoiceId). On success it passes the returned WechatPayInfoModel to ActivityManager.toWechatPay, or its orderInfo to toZFBPay. On failure it goes through ErrorUtil or handleError. Every other pay type falls through to the params map and the balance or points request. I want WeChat and Alipay to go through BeeCloudUtil.pay, which takes an amount, a bill number, a description and a channel. That is probably the same helper other pay screens use, so results would arrive the same way there, likely as a PayEvent.

For WeChat I call BeeCloudUtil.initWeChatPay first, then pay with the "total_fee" int extra (default 0), the "pay_number" and "order_description" strings, and pay_type_wechat or pay_type_zfb. The last argument is null. The WechatPayInfoModel import is no longer used.

The progress dialog has to move below the third-party branch. Otherwise it would be shown and never dismissed, because nothing here handles a callback any more. Whatever opens this screen must now supply the three extras. That still needs a look, because a missing total_fee quietly becomes 0. The test suite is changing alongside this: it resets WXAPIFactory.testWeChatInstalled on teardown and collects PayEvents. A test should pin down that WeChat with no WeChat installed does not start a charge, that a completed BeeCloud payment produces a PayEvent, and that no progress dialog is left hanging.